The loss-item job tests miss two paths an assessor uses often in the evaluation hub. The first is finding parts by collision site: pick "碰撞部位", choose a site and a degree, then search. The second is adding a custom outside repair from its own tab when the base config turns outside repairs on. Either path could break without any test failing. I want tests that walk both paths through the real screens. The collision test should show that the chosen site brings up its parts and that the chosen site and degree stay on screen. The outside repair test should show that the custom repair is saved with the entered name and price.

The class already opens a claim, enters the hub and drives fragments through helpers like page, row, tapRow, idle, until, configure and pickInLatestPopup. Material and outside-repair results are covered that way, and both new cases fit the same shape. I will open a fresh claim for each, LS6006/7606 and LS6007/7607, so that rows stored by other tests can't leak into the assertions.

For the collision path, the hub shows the ways of getting parts in EvalGetPartWayFragment's part_rv. The first row's item_tv is 碰撞部位, and tapping it should bring up CollisionPartFragment. There I tap rl_collision_part_select, pick index 1 (左前部) from the popup, then tap rl_collision_degree, pick index 1 (中度), and press btn_search_part. Both choices go through the shared popup layout. Its binding's setAdapter only stores the adapter and never passes it to a list view. So the popup probably shows no rows, and pickInLatestPopup has nothing to choose from. The binding needs a recycleView field, and setAdapter needs to mark the binding dirty so the rebind puts the adapter on that list. Without that fix the test can't get past the site picker.

The search result arrives asynchronously. So I poll with until on eval_part_sconed_group_recyclerview_site in EvalPartListFragment and wait for a non-null adapter with at least one item. A fixed idle would be flaky here. After that I assert that collision_site_tv and collision_degree_tv read "左前部 中度". I check both the parts list and the labels because one without the other could pass by accident. The parts alone could come from a default site, and the labels alone don't prove a search ran.

For the custom outside repair, the dravi_dor_rb tab is only useful when outside repair is enabled. The server's base config is what normally turns it on, so I call configure with an EvalConfig where isUseDraviDor is "1" before opening the hub. I also set draviDorManageRatio to "0.5". That is the share of the part price past which a repair gets questioned. I enter a reference price of 150 against a part price of 600. That is a quarter of the part price, below the ratio, so probably no warning interrupts the save. A separate test could cover crossing the ratio, but that isn't what this one is meant to pin down.

In EvalOutsideRepairFragment, the second row of outer_operate_type_rv is 自定义. Tapping it should show EvalOutsideRepairCustomFragment. I fill outer_name_et, outer_reference_price_et and outer_part_price_et, then tap outer_sure_add_tv. Saving goes through the database, so I poll until EvalOutsideRepairManager returns a non-empty list for evalId 7607. Then I read the first row.

The assertion pins three things: the repair name "后视镜外修", a repairHandaddFlag of 1 marking it as hand-added, and an evalRepairSum of 150.0. The sum shows that the reference price, not the part price, becomes the repair amount. If the hand-added flag were dropped, the entry would look like a catalogue item on the detailed list, so it is worth asserting too. The new imports bring in the custom and list outside-repair fragments, CollisionPartFragment and EvalGetPartWayFragment.